Several activities still write explicit casts on every findViewById result, such as (Button) and (TextView), even though the lookup already returns the declared type. The two onNothingSelected overrides in the frequency screen also spell out android.widget.AdapterView in full. This clutters long blocks of view lookups and triggers redundant-cast warnings in the IDE and lint. The goal is tidier lookup code across the frequency, personality, foods and main screens, with no change in what any screen shows or does.

In Frequency's onCreate, the calculate Button and sixteen TextViews (TVAplus through TVABminus and TAplus through TABminus) are each assigned from findViewById with an explicit cast. Both spinner listeners override onNothingSelected with a parameter typed as android.widget.AdapterView<?>. Nothing here is broken. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. The fully qualified parameter type is just noise next to the rest of the listener code. The redundant-cast warnings hide more useful warnings, so I want them gone.

The fix is to drop each cast and let type inference do the work, and to use the short AdapterView name in both overrides. I could have kept the casts for readability, but the declared variable type already states the type on the same line, so the cast says nothing new. Before shortening the override parameter, I need to check that android.widget.AdapterView is imported in this file. The listeners probably already use the short name elsewhere, but if they don't, I have to add the import or it won't compile. I also need to confirm the project compiles against an SDK where findViewById is generic. The uncast calls already present, such as Spinner spinner = findViewById(...), suggest it does.

Behaviour should not change. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as with an explicit cast. The comment about the click listener needing effectively final locals still applies, because the variables keep their declarations and are never reassigned. The calculate Button keeps its final modifier. The same cleanup belongs in Personality, Foods and MainActivity: Personality has the same Button and TextView casts and the same qualified onNothingSelected, Foods casts its Spinner, and MainActivity casts each CardView. Doing all four together keeps the style consistent.

There is no new logic to test. What matters is that the project builds and the redundant-cast warnings disappear. On a device, each screen should still find its views, the frequency spinners should still react to selections, and the calculate button should still fill in the same TextViews. The main-page cards should still open their screens through onClick.